The LanguageViewHolder constructor stores the results of its view lookups in locals named findViewById, findViewById2, findViewById3 and findViewById4. These generic numbered names say nothing about which view each one holds, so the constructor is hard to read and easy to mix up when fields are added or reordered. Each local should be named after the field it fills, with no change in behaviour. The sibling view holders and adapters should get the same cleanup.

Right now the constructor looks up four children of the item view: tvLanguageName, ivLanguageFlag, layoutLanguageItem and ivLanguageSelected. Each result goes into a numbered local, is checked with Intrinsics.checkNotNullExpressionValue using the message "findViewById(...)", and is then cast into a field. The numbers only show lookup order, so to see which local feeds which field I have to read the cast. I'll rename each local to match its field: nameView, flagView, rootLayout and selectedView. A local with the same name as a field is legal in Java, and because every assignment is written as this.field, the field and the local stay clearly apart.

I'm keeping the lookup order, the casts and the null-check calls as they are. The message string stays "findViewById(...)", because it describes the call that produced the value, not the variable, and leaving it alone keeps any error output the same. Since the behaviour doesn't change, the tests only need to confirm that the class still compiles and that binding a language item still fills all four fields. I'm applying the same naming to MovieViewHolder, RecentVideoViewHolder, DeviceViewHolder, PhotoViewHolder, the checkbox lookup in PhotoAdapter, and the binding locals in ShortsPlayerAdapter. There are probably other holders with the same pattern that still need a look.